The ad reward listener's failure callback is named `onFailed2`. The name is unclear and reads like a leftover. Rename it to `onFailed` across the interface, every implementer (including the quiz failure dialog), the helper's call sites and comments, and the test. Failure handling must behave exactly as before.

Right now `AdShowHelper.AdRewardListener` exposes `onFailed2`. `AdShowHelper` calls it in several places: when the video service is null, on reportable error codes, on timeout, in the catch blocks, and for interstitial errors. Every implementer overrides it, including both anonymous listeners in `QuizResultFalseDialog`, which show a toast and forward to `listener.onAdFailed()`. The "2" carries no meaning, so the callback reads as if a sibling `onFailed` exists somewhere. The interface declaration probably changes alongside the other files and still needs a check.

A straight rename is the simplest fix. I'm not adding a new method and keeping the old one as a deprecated default, because every implementer is in this project and can be updated together. Since most of these are `@Override` methods, the compiler will flag any of those implementers I miss, though the test's `Counts` class declares its methods without `@Override`. I also update the comments in `AdShowHelper` that mention the old name. In `AdShowHelperTest`, the `Counts` implementer's `failed` counter has to keep counting the renamed callback, and the existing tests should still pass unchanged.